When a work order's delivery site has no new meter yet and the form is submitted with a blank meterIsChanged value, adding the new meter fails because the handler tries to edit a meter that does not exist. The handler should start a fresh new meter in that case.

Right now the handler picks its NewMeter by looking only at the meterIsChanged request parameter. If it is blank, it takes workOrder.getData().getDeliverySite().getNewMeter() and edits that meter in place. If it is not blank, it builds an empty NewMeter carrying only the entered id. A blank parameter on a delivery site that has never had a new meter gives back null, and the later code that fills in the meter probably fails on it or quietly drops the data.

The simplest fix is to treat a missing new meter the same as a changed one. I'll make the edit-in-place branch require that getNewMeter() is non-null, so a null falls through to the existing new NewMeter() path. I'd rather do that than add a separate null branch, because the else path already builds the correct fresh meter. I'll also update the comment so it describes the missing-meter case. Tests should cover three cases. A blank flag with an existing meter edits it in place. A blank flag with no meter produces a new meter with the entered id. A non-blank flag still replaces the meter.